Composable content lambdas reach these bridge functions as erased FunctionN values, and every call site turns them back into a typed function with its own unchecked cast. I want one shared way of doing that conversion, so the behaviour is consistent and can later be changed in one place.

Right now each bridge does a bare `as` cast on the incoming `content`, usually under `@Suppress("UNCHECKED_CAST")`, and most then invoke it with the scope, `currentComposer` and 0. In `VisibilityAnimations` that is a cast to `Function3<Any?, Any?, Any?, Any?>`. In `ButtonKt` it is `Function4` handed straight to `RoundButton`. The same pattern repeats in the lazy list helpers, dialogs, flow rows and box containers. The targets differ in arity (`Function3` versus `Function4`) and in scope type, and one target is a `@Composable BoxScope.() -> Unit`. Any later need, such as a clearer failure or special handling for composable lambdas, would mean touching dozens of sites.

I am routing every such cast through a single generic `composableCast<T>(value)` helper, which probably needs `reified` or an unchecked cast inside. It has to accept both the FunctionN targets and a composable receiver type. The call sites keep their invocation arguments and their suppress annotations as they are. A test should pin down that each bridge still invokes its content exactly as before, and that the helper returns the same instance unchanged.